The registration service calls the instance-ID and local-broadcast APIs through unclear short names like `a_2` and `b.s.a.b_2`. These do not match the published Play Services and AndroidX APIs, so the code is hard to read and maintain. It should use the real `InstanceID` and `LocalBroadcastManager` API names, with behaviour unchanged.

Right now `onHandleIntent` gets an instance object with `a_2.a(this)` and requests a token with `a(senderId, "GCM", null)`. It logs that a token was received. After the try block it always sends a local "registrationComplete" intent through `b.s.a.b_2.a(this).a(...)`. The comment says this broadcast goes out on success and on failure alike, and receivers tell the two apart through `sentTokenToServer`. The cryptic names hide which library calls these are. They line up with `InstanceID.getInstance`, `getToken`, and `LocalBroadcastManager.getInstance(...).sendBroadcast`, so I map each call one-for-one and add nothing new.

I keep the broadcast outside the try block so the success/failure contract holds. I write `LocalBroadcastManager` fully qualified, as the sync service does, rather than adding another import. The GCM listener, sync service and `AppUtils` get the same renaming. The build dependencies for these libraries probably still need a look. A test should check that "registrationComplete" is sent both when `getToken` succeeds and when it throws.